The mob tested in WorldTest does not drop a specific block item when it dies, or nothing pins that drop down. It should drop the intended block item on death, and a test should confirm this so the loot stays correct and cannot regress silently.

WorldTest already builds the mob and checks its attributes, among them the two read through func_110148_a with SharedMonsterAttributes fields and a health of 50F from func_110143_aJ. It then checks which damage sources the mob ignores. Nothing checks what func_146068_u returns, and that method probably gives the item the mob drops. The entity class likely needs to override that method so it returns the ItemBlock for the wanted block, Blocks.field_190975_dA. That override is in other files, and I still need to look at how the entity supplies its drop.

The test should pin down the exact block and not just any item. So I cast the returned item to ItemBlock and use assertSame to compare func_179223_d against Blocks.field_190975_dA. Comparing by identity is fine because blocks are singletons. If the override returns a non-block item, the cast throws and the test fails, which is acceptable. The assertion only needs an ItemBlock import and sits next to the other attribute checks.